BranchShareDialog currently carries its own copy of the Branch link and image logic. It should be a thin layer over the shared Branch share dialog in the api package, keeping the extras and listener its callers rely on. The share-booking test must then read the link properties from the arguments under the key the shared dialog now uses.

Right now BranchShareDialog is its own DialogFragment. It creates the Branch link and loads the image through ShareImageLoader, and it stores its universal object, link properties and image URL under keys prefixed with its own simple name. I am changing it to extend BranchShareDialogFragment from the api package. It keeps EXTRA_BRANCH_URL, EXTRA_IMAGE_URI and EXTRA_BRANCH_ERROR_MESSAGE as aliases of the parent's extra keys, and it keeps the BranchShareListener. Its private argument keys go away, so the link properties are probably now stored by the parent under a key prefixed with BranchShareDialogFragment's simple name. I still need to check how the parent builds KEY_LINK_PROPERTIES.

ShareBookingTest reads the dialog's arguments with a key built from BranchShareDialog's simple name. After the change that lookup probably returns null. I will build the key from BranchShareDialogFragment and import that class. Nothing else in the test needs to change. It should still check that the control params are exactly action share_booking, the booking id, Bookings.EMAIL, and system "our". That proves newInstance still passes the LinkProperties through to the parent.